Push notifications (live class reminders, the plans prompt, journey reminders and AppMetrica pushes) cut a long message body to a single collapsed line, so users miss most of what was sent. Longer bodies should be readable when the notification is expanded, and tapping should still open the same screen as today. The notifications code should also build cleanly against the current NotificationHelper and AppController accessors, so that the new Robolectric notification tests can run.

FirebaseNotificationService builds every notification through NotificationHelper.getInstance().createNotification, passing title, body, the target Intent and the channel "1". The plans prompt, the pre-live and started-live class branches and the journey reminder all go through that call, and AppMetricPushReceiver does the same. A plain content text gets ellipsized in the shade, and the bodies from the server are often longer than one line. I want the expanded notification to show the whole body. The helper's big-text builder is the right call for this, so I switch every one of these call sites to createBigTextNotification with the same arguments. The intents and extras stay exactly as they are, so the tap targets don't move.

While I'm here, the accessors don't line up. NotificationHelper's companion exposes getOrCreateInstance, but every caller uses getInstance. I rename it to getInstance and keep the lazy-creation behaviour described in its comment. registerDeviceToken calls AppController.getAppInstance, so I change it to getInstance. The new Analytics helper reaches the app through AppController.instance, so I still need to confirm that both forms actually resolve on AppController.

The tests need care. NotificationHelper caches its instance, and it probably holds the notification manager of the first Application it served. So each test resets the static field, and every fresh Robolectric application gets a fresh helper. The tests should drive FirebaseNotificationService.handleIntent with a real data payload and find the posted notification by title. They should then fire its contentIntent and check which activity starts. For the live class push, that should be the lecture screen before the class and the video screen once it has started.